In the private doctor list, scrolling to the bottom advances the page number before the request is sent. The number is never rolled back when the request fails or returns an empty page, and nothing stops a second request while one is still pending. Repeated idle scrolls at the bottom therefore skip page numbers and can fire overlapping requests, so entries can be missed. Pull-to-refresh also clears the backing list without telling the adapter. Paging should move forward only when a page actually arrives, and only one next-page request should run at a time.

Right now the scroll listener checks whether findLastCompletelyVisibleItemPosition equals getItemCount minus one. If so, it increments page and calls initData. Nothing records that a request is in flight, so every idle scroll at the bottom bumps page again. The success handler appends to modelList only when the returned data is non-empty. It never undoes the increment for an empty or failed page. handleActionFinish only stops the refresh spinner. In onRefresh, page is reset to 1 and modelList is cleared, but the adapter is not notified until a response comes back.

I'll add a loadingMore boolean. The scroll listener sets it before incrementing page and skips the request while it is set. The success path clears it only when a non-empty page is appended. handleActionFinish runs for both success and failure. Scoped to the "getAllPrivateDoctor" tag, it checks whether the flag is still set. If it is, the page either failed or came back empty, so I clear the flag and decrement page, guarded by page > 1. This relies on the success callback running before handleActionFinish, which I should confirm in the base class. Doing the rollback in the finish hook avoids needing a separate failure callback. onRefresh resets the flag so a stale next-page request can't block the reload. It also calls notifyDataSetChanged right after clear, so the RecyclerView never holds positions for items that are gone.

Tests should check three things. Two bottom scrolls with no response in between send only one request. A failed or empty next page leaves page at its previous value, so the next scroll requests the same page number again. Refresh empties the visible list immediately and restarts from page 1.